The reads of the "ali_privacy_recommend" preferences in AliPrivacyAdapter pass a bare 0 as the mode. That makes readers stop and work out what the number means. The three reads of the entrance name, the linked URL and the display switch should say plainly that the file is private to the app. Nothing they do should change.

There are three places that open the "ali_privacy_recommend" shared preferences: the entrance name, the linked H5 URL and the display switch. Each calls getSharedPreferences with the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The point is readability. A bare 0 hides the intent, and a later reader might think the mode was left out by mistake or copy the number somewhere it does not fit. I keep the file name as the literal string it is today. I am not pulling the repeated name out into a shared helper either, because the only concern here is the mode argument.

The behaviour around the calls stays as it is. The name and URL reads still sit in try/catch blocks that fall back to their defaults. The configStatus read still has no guard and only runs when configStatus is null. Context must already be imported in this file, since the methods take a context. That needs a quick check, and if it is missing I add the import. No test can tell 0 and MODE_PRIVATE apart, so the existing behaviour is all there is to confirm.